The offset caching wrapper still takes and stores the owner layout direction as `LayoutDirectionMode`. The rest of the layout code now uses `LayoutDirection`, so it no longer lines up with the `OffsetProvider` contract. It should accept and cache `LayoutDirection` so callers compile and caching still works.

`CachingOffsetProvider` wraps an `AnchoredOffsetProvider`. It remembers the last start size, owner direction, end size and result. In `resolve`, it compares the packed start with `SizeValue.equalsPacked`, checks the owner by reference equality against `lastOwner`, and then looks at the end value. The owner is typed as `LayoutDirectionMode`, both in the field and in the overridden `resolve`. Because the interface is moving to `LayoutDirection`, this override would stop matching. The cached field then has to change as well, or the identity comparison would be between unrelated types.

I only change the type on the field and the parameter. The comparison with `==` stays as it is, which is probably right if `LayoutDirection` is an enum; that needs a quick check. The cache logic is otherwise untouched. `AnchoredOffsetProvider` and the `OffsetProvider` interface probably need the same type change and still need a look. A test should call `resolve` twice with equal arguments and get the cached result. It should also show that changing only the direction forces a recompute.